The app-start test harness replays the game surface's lifecycle callbacks on its own: when a GameActivity comes to the top it fires surfaceCreated and surfaceChanged, and when one closes it fires surfaceDestroyed. GameTest already has the same logic for replaying those callbacks. Having two copies means they can drift apart, and then the two test suites would drive the game view differently. The harness should replay the surface lifecycle exactly as the game tests do, from one shared place, and keep the same ordering around activity pause when closing.

Right now AppStart, when a GameActivity is on top after idling, looks up the GameView by R.id.game. It pulls the FakeSurfaceHolder out of the ShadowSurfaceView, then calls surfaceCreated and surfaceChanged on every registered callback, using the view's width and height. On close it pauses the controller first and then calls surfaceDestroyed on each callback. GameTest holds a private surface(GameActivity, boolean) helper that reaches the holder through game.gameView and branches on a created flag. That is the same job written twice, and the AppStart copy also needs its own imports of R, GameView, Shadow, ShadowSurfaceView and SurfaceHolder.

I'll make GameTest.surface package-private and give it a short doc comment saying it plays the callbacks the way Android does. AppStart will call it with true when opening and false when closing, and the now-unused imports go away. I could instead move the helper into AppStart or into a new utility class. But GameTest already owns it and knows the activity's gameView field, so widening its visibility is the smallest move. The two classes probably sit in the same package, which I need to confirm for the package-private call to compile.

The ordering matters. On close, closing.pause() must still run before the destroyed callbacks, so I'll keep that call where it is and only swap the loop for the helper call. Whether GameTest's created branch passes the same width and height to surfaceChanged as AppStart did still needs a look, because any difference would change what the renderer sees in the app-start tests. To check the result, the existing AppStart flows that open and close a game should still run through without errors.